Each call to doGetWxPayNumber in WXPayServiceImpl opens the settings.properties stream from the classpath and never closes it. Under steady payment traffic this can exhaust file handles or hold resources longer than needed. The stream should be released after every call, including when loading fails.

Right now doGetWxPayNumber builds a Properties object and passes the result of getResourceAsStream("settings.properties") straight into props.load. Nothing keeps a reference to that InputStream, so it is never closed. Properties.load does not close its argument, so every order request leaks one handle until the garbage collector gets around to it. I'll keep the stream in a local inside a try-with-resources block, so it closes whether load returns or throws. The method already declares IOException, so a failure from load or close still propagates as before.

One edge case: if the resource is missing, getResourceAsStream returns null. In that case props.load still fails with a NullPointerException, as it does today, and try-with-resources skips closing a null resource. I'm not adding a clearer error here. The rest of the method stays as it is. The only test worth writing would wrap the classloader and assert that the returned stream gets closed after the method runs.